The goods model mislabels the picker's step amount as an "original price". Every screen that shows the "/amount unit" text or opens the quantity dialog reads it through that misleading accessor. As a result, readers keep mistaking it for a price. The field should be named and exposed as what it is, the step amount, with the display unchanged.

In SupermarketDetailActivity the unit text is built as "/" plus getOriginalPrice plus getUnit. The ChoiceNumberDialog is also seeded through setUnit with getOriginalPrice, getUnitPrice and getUnit. In CartGoods, getOriginalPrice returns the same private price field that getStep (the CartItem override) already returns. So the value is the picker's step, the amount one step stands for, and not a price at all. The API code fills it from "CompanyNumber" in one request and "Number" in another. Both are quantities.

Rather than keep two getters on one field, I rename the field to step, drop getOriginalPrice, and replace setOriginalPrice with setStep. Every caller then moves to getStep: this activity, DispatchDetailFragment, AddButtonListener, GoodsAdapter (both the "已选" product and the unit text), and the two request parsers. Removing the old accessor makes any leftover caller fail to compile instead of quietly going on. The comments mentioning originalPrice get reworded too. A test should pin down that setStep followed by getStep round-trips, and that the unit text and the dialog's first argument carry the same step value as before.